The class-level live-literal holders for the icon loaders use inconsistent backing field names. NonBlockingHttpIconLoader, HttpIconLoader, DiskIconLoader and MemoryIconLoader call theirs "…SizeValue/…SizeState", which suggests a size that nothing supports. DataUriIconLoader uses a bare "default". The names should follow one plain per-loader pattern so readers aren't misled and the files stay easy to compare.

In the NonBlockingHttpIconLoader literals object, `Int$class_NonBlockingHttpIconLoader()` returns `nonBlockingHttpIconLoaderSizeValue` (8) when live literals are disabled. When they are enabled, it lazily creates a State through `liveLiteral` under the key "Int$class-NonBlockingHttpIconLoader", caches it in `nonBlockingHttpIconLoaderSizeState`, and returns its value. The "Size" part of these names is unexplained. The key and the accessor only say this is the class-level literal of the loader. Nothing here marks 8 as a size. The name claims more than the code supports. The sibling loaders carry the same label, and DataUriIconLoader's `defaultValue` names nothing.

I'm renaming the two private fields to `nonBlockingHttpIconLoaderValue` and `nonBlockingHttpIconLoaderState`, and doing the same for HttpIconLoader, DiskIconLoader and MemoryIconLoader. DataUriIconLoader gets `dataUriIconLoaderValue`/`dataUriIconLoaderState`. Renaming all of them at once avoids swapping one inconsistency for another. Several things must stay exactly as they are: the `liveLiteral` key strings, the function names, the initial values, and the null-check caching logic. Tooling probably looks literals up by the key, so changing it would break that lookup. Because the fields are private, no other code should need updating. A test should still confirm two things. With live literals disabled, the accessor returns 8. With them enabled, repeated reads reuse a single cached State created with that key.